The byte-range type behind segment URLs and initialization ranges still has the opaque name oc5. That makes TemplateSegmentIndex and the other segment-index code hard to read and review. It should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

TemplateSegmentIndex takes an oc5 as its initialization range. It builds new oc5 instances with start 0 and length -1 around URIs from initTemplate and mediaTemplate, in b(...) and getSegmentUrl(...). The class comment says what oc5 holds: a start offset, a length (-1 for unbounded) and a reference URI. The name says none of that. Calling it RangedUri fits its role and the field names. I am renaming the type itself and not adding a wrapper or alias, because the overrides must keep matching the superclass signatures exactly. SegmentIndex.getSegmentUrl, gy5.b and gy5's constructor all use this type.

The rename therefore has to reach the whole hierarchy at once: gy5, SegmentIndex, ListSegmentIndex (including its cast on segmentUrls entries), SegmentSpan, TimedSample's summary and getDetails, and the RangeRef subclass. Other callers probably need the same update. The equals method compares getClass(), so it will still treat a RangeRef as unequal to a plain instance. The rename does not change that. A compile pass plus an existing test that checks the URIs and ranges from the template and list indexes should confirm nothing else changed.